When a code review is deleted, refs to its pending messages and their counters still point at records that no longer exist. Clients then fail to resolve them or show broken state. Deleted reviews' participants, descriptions, code issue reports, unbound discussions and discussion contacts already get placeholder records. Pending messages and both versions of their counters should get the same treatment, so the client degrades gracefully.

At the moment registerArenaTombstones registers tombstones in the ClientArenaRegistry for the review-related arenas. The list covers reviews, participants, descriptions, code issue reports, unbound discussions and the discussion contact arenas (BasicCRDiscussionContactsArena, BasicCRUnboundDiscussionContactsArena, CRThreadContactsArena). ReviewPendingMessageArena, ReviewPendingMessageCounterArena and ReviewPendingMessageCounterArenaV2 are not registered. So a selector that reaches into a pending message or counter of a deleted review has no placeholder record to fall back on. Adding them to this same function keeps every review tombstone in one place, and it follows the existing registerTombstone pattern. Special-casing resolution wherever pending messages are read would scatter the handling.

The two counter arenas are distinct and probably have different record types. So I need separate tombstone objects for each: CodeReviewPendingMessageCounterTombstone and CodeReviewPendingMessageCounterTombstone2, plus CodeReviewPendingMessageTombstone for the messages. Those objects have to be defined elsewhere with the right record shapes and plausible default fields, such as a zero count. I still need to check whether any of these arenas are deprecated; the function already carries @Suppress("DEPRECATION"). The KDoc should mention pending messages and their counters. A test should check that resolving a ref from each of the three arenas to a missing record returns the matching tombstone.